The Force Infuser decides twice what may go in each slot. Its own per-slot validity check is one copy. The infuser screen has four separate slot classes with their own copies: tool, tome, material and Liquid Force container. These can drift apart, so the screen might accept something the machine rejects, or the reverse. I want a single definition of what each infuser slot takes, shared by the machine and its screen, regardless of access level. While in there, trim the defensive guards that clutter the infuser's update, "go" and material lookup paths.

Today `func_94041_b` in the infuser first asks the superclass, which probably applies the access-level check. It then returns false for a null stack and applies per-slot rules: Force tool, Upgrade Tome, material or Liquid Force. The container re-implements the same rules in `ToolSlot`, `BookSlot`, `MaterialSlot` and `ForceSlot`, importing `IForceUpgradable`, `TomeUtils` and `FluidContainerRegistry` to do so. That duplication is the real problem. The fix I want is to lift the slot rules out of `func_94041_b` into a public static `accepts(slot, stack)`. `func_94041_b` becomes the superclass check and-ed with `accepts`. The container then uses one static `InfuserSlot` that calls `TileInfuser.accepts(getSlotIndex(), stack)`. I don't want the GUI slots to call `func_94041_b` on the tile, because that would drag the access check into slot placement. The rule the screen needs is "what each slot takes, whatever the access level", and a static method makes that split explicit. The null-stack rejection moves into `accepts`, so the slot no longer needs its own null check.

The rest is tidying guards I consider redundant. In the update method and `go`, the `field_70331_k == null` test sits before `Proxies.common.isSimulating`. I'm dropping it and relying on `isSimulating` with the world as given. TileStorage gets the same treatment. Whether `isSimulating` tolerates a null world still needs a look; the tile should only tick once placed in a world anyway. In `go` I'm folding the early returns into one condition: active, not simulating, or `!canPlayerAccess(player)`. I'm also removing the private `tell` wrapper in favour of calling `Proxies.common.sendChatToPlayer` directly. That assumes `go` is always reached with a real player. The callers still need checking for any automated or null-player path, because `canPlayerAccess` and the chat call would now receive null. `isValid` also loses its null check on the array, so every material entry must supply a non-null valid-ID array; that is worth confirming where materials are defined.

Edge cases on the slot side: `getSlotIndex()` must be the index into the infuser inventory, not the container index. The slots are built with the tile's `SLOT_TOOL`, `SLOT_BOOK`, `FIRST_MATERIAL + i` and `SLOT_FORCE`, so they line up. Player inventory slots are added separately and are untouched.

A test should pin down a few things. `accepts` and the screen slots agree for each slot kind. A null stack is rejected everywhere. `func_94041_b` still refuses when the superclass refuses even though `accepts` would take the item. The four chat messages in `go` still reach the player unchanged.